The type that connection searches hand back is still called ConnectionList2. The name says nothing about what the object is: the result of a search that later paging builds on. It also reads like a leftover second version. Every connection source, the search repository, the group state and the tests should use one clear, descriptive type name for search results. That matters because newcomers shouldn't have to guess what "List2" means. Search and paging behaviour should stay exactly as it is.

Today ConnectionSource declares search, searchLater and searchEarlier in terms of ConnectionList2, with the Kotlin-style Continuation over kotlin.Result signatures. Everything that touches those methods repeats the name: CombinedConnectionDataSource, KernelConnectionDataSource, HciConnectionDataSource and its private scroll helper, the searchEarlier extension, SearchRepository's cached connectionData and launchSearch lambda, ConnectionGroupState, FilterConnectionsBlock, and PlannerRulesTest. I'm calling the type ConnectionSearchResult. A typealias would leave the old name in circulation, and wrapping the old type would add a layer with no behaviour. So I'm replacing it at every use site, including further files that probably still need a look.

The Java interface signatures have to line up exactly with the Kotlin suspend overrides. The parameter type and the Result type argument both change together. scroll keeps returning Result<SearchResultConnections> and still fails with IllegalStateException for anything that isn't a SearchResultConnections. Only the parameter type and the comment naming the broader type change. Nothing in the logic moves, so the tests should just compile against the new name. They should still pin down two things: SCROLL_NOT_POSSIBLE for an unpageable result in both directions, and that a later page leaves the original result's departures unchanged.